The widget settings screen starts loading rewarded ads in onCreate even when the user has not yet given or confirmed ad consent. Ads should only be requested once consent is settled: EEA users must have provided consent, and non-EEA users must have their non-EEA status confirmed. Separately, after a rewarded ad is watched and dismissed, no new ad is ready, so the user cannot watch another. A fresh ad should load.

Right now onCreate calls checkConsentStatus() and then, if reward ads are enabled and this widget is not yet qualified, or if DebugLog.isDebug() is true, calls initializeAds() right away. Nothing checks the consent answers already stored, so on a first launch ads can be requested before the user has answered. I'll add a small helper that reads the shared preferences through CalendarUtils.getSharedPreferences. It returns true when the user is EEA and "preferences_ads_consent_provided" is set, or when the user is not EEA and "preferences_is_eea_confirmed" is set. The existing condition gets wrapped in that helper, so debug builds also wait for consent. Reading the stored flags seems simpler than threading a callback out of checkConsentStatus. Still, the consent flow itself probably needs a look to confirm it triggers ad loading once the user answers. Otherwise the first session may end up with no ad.

The second problem is that a rewarded ad object can be shown only once. onAdDismissedFullScreenContent is empty today, so rewardedAd keeps pointing at a used ad. I'll set rewardedAd to null and call initializeAds() there, so isRewardAdLoaded reports correctly and a new ad loads. Tests should cover each consent combination, including an EEA user without consent, which should not load ads. They should also check that dismissing an ad triggers a reload.